The HTTP client still depends on helpers from the app.sdk.core package to build its list of interceptors, including the cache setup for the balances endpoint. We want it to stop depending on that SDK code while keeping the same balances caching behaviour.

Today the constructor builds `interceptors` with `ListUtils.listOf` wrapped around `CacheConfigFactory.create(SessionInterceptor.BALANCES_PATTERN, 300)`. Both come from app.sdk.core, which is the only reason this file imports that package. Kotlin's `CollectionsKt.listOf` already gives the single-element list, so a custom `ListUtils` adds nothing. For the interceptor itself I plan to use the `chunkedWith` extension in `app.network.ExtensionsKt`. The name is unclear, so I still need to check that it builds the equivalent cache interceptor from a pattern and a 300 value. Writing my own factory would only duplicate it.

I am not moving the assignment or changing its timing, and I am keeping the imports for `CacheConfig` and the other http classes. The error-detail parsing in the universe implementation probably needs its catch widened to also cover `java.io.IOException` alongside `JSONException`. A test should check that `interceptors` holds exactly one entry, built from `BALANCES_PATTERN` with 300, and that balances requests are cached the same way as before.